The UUID-handling code, like several other classes, assigns values to temporary local variables that are used only once, on the very next line. Remove this clutter so the code reads more directly. Behaviour must stay exactly the same.

In UUIDManager there are two spots with this pattern. The decrypted bytes become a String named bytes2str, and that String is used only to build the JSONTokener. In getSharedKeyChainPath, the external storage path goes into keyChainPath, and that variable is used only to append FNAME_SD_SUBDIR. I will inline both. The calls, their order and the result are the same, and so are the null check on decBytes and the cast to JSONObject. The constructor still uses the default charset, as it does now. This is a pure readability cleanup, so I am not changing the charset or the error handling.

The same cleanup also applies elsewhere: GrowthyContext, LineLoginProxy, LGESPluginBase and GrowthyOnlineManager all have throwaway locals or extra parentheses. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that an encrypted JSON blob still decodes to the same UUID and that the shared path still ends with FNAME_SD_SUBDIR.